When the next page of user search results fails to load, the "loading" row stays at the bottom of the list forever, nothing tells the user what went wrong, and the page count stays ahead of what was actually loaded. A late page reply from an earlier search can also change the results of a newer one. Failed page loads should clean up after themselves and tell the user, and late replies for old searches should be ignored.

In the load-more path of SearchActivity, I add a NodeObject("load") row and notify the adapter, then call searchUser with nPage. Only the success branch does anything. onFailure is empty, and a non-200 code only goes through Util.checkResponseCode. So the "load" row is never removed and page keeps the value it had for the failed request, which it was probably incremented to before the call. The callback also never checks whether the user has started a new search, so a slow reply can land in the wrong results list.

I'll capture searchCallback in a final local, pageOwner, when the page request starts. Both callbacks return early if searchCallback has changed since then, which is probably what happens when a new search replaces it. A failure, or any response that is not 200, goes to one helper. It removes the last row, notifies the adapter with the new size, and decrements page. The removal sits in a try/catch because the list may already be empty. On failure I also show the throwable's message in a Toast. I don't reset any other load-more state, so retrying probably waits for the next search. A test should check that after a failed page request the spinner row is gone and page is back to its earlier value. It should also check that a reply arriving after a new search leaves the list alone.